The special-affix loop in the masterwork upgrade uses the loop variable `tag2`. The name says nothing about what it holds, and it reads like a leftover second tag variable. Please give it a name that says it is one of the special affix keys from `SPECIAL_TAGS`. Behaviour must stay exactly the same: the same values, the same stored NBT and the same tooltip lines. The goal is only to make the masterwork code easier to read and maintain.

The loop in Masterwork goes over SPECIAL_TAGS. For each key that the base tag contains, it reads the old affix value with Loot.affix and computes the new value by rounding base.getDouble times factor(..., rank, big, true). It writes that value into CUSTOM_DATA. It then tries to replace the lore line through Loot.specialLine, falling back to the legacy plain-text line. The key is used in all of these places under the opaque name `tag2`, so a reader cannot tell at once that it is a special-affix key, not an NBT compound. I am renaming it to `special` because it is the smallest change that fixes this. It matches SPECIAL_TAGS and does not clash with the lambda parameter `t`, which the rename leaves alone.

The rename has to reach every use, including the effectively-final capture inside the CustomData.update lambda and the fallback replaceLine call. Otherwise the code will not compile or will pick up the wrong variable. This is a pure rename with no change in logic. The same kind of cleanup is being done in Loot, LootTooltips and Rifts. No new test is needed. Any existing check that a rank-4 masterwork without a big step turns a base of 10 into 11 should still pass unchanged.